The login agreement text resolves its two colours through an unclear helper, `a_2.b`, from the `w` package, and the name says nothing about what it does. Colour lookup should go through the standard AndroidX call, in line with the other views being cleaned up, so readers know what is happening.

In `setProtocolText`, two colour resources are resolved before the span text is built: the tertiary-level and first-level text colours. They are read through `a_2.b(context, id)`, imported from `w.a_2`. The name is unclear. Its call shape, a Context plus a colour resource id returning an int, matches `ContextCompat.getColor`. I'm switching to that directly so the intent is obvious and this file stops depending on the `w` package. TagShowLayout, AspectRatioView, StatusPageView and SwitchObserver get the same replacement. I'm not wrapping it in a project-local helper, because ContextCompat is already the standard API.

This only holds if `a_2.b` really is a plain colour lookup. I should check that it doesn't do any theming or caching that callers rely on. If it's equivalent, the link spans keep the same colours. A test that sets the text and checks the foreground colour on each span against the resource values would pin this down.